ShotMessageViewHolderV2 looks up two strings by raw numeric IDs. These are the "sending" status text and the formatted time label under the sender's name. A bare integer says nothing about what it points to, and it breaks silently if resource IDs get reassigned. The lookups should go through named string resources. The code should say what it shows, and it should stay correct when resource IDs are regenerated. The text users see must not change.

In the send-status switch, case 1 calls getContext().getString(2131886337) to get the sending label passed to setStatusText. The bind path that fills in nameView and timeView formats the message time with TimeFormatUtils.Companion.formatTime and passes it as the format argument to getResources().getString(2131886310, ...). Both are literal IDs. Nothing in the code says which strings they are. Generated IDs can also shift between builds, so these literals may end up pointing at the wrong string or at none. I'll switch both to R.string references. That means importing com.zalnodex.daycam.R, since the file only imports other classes from that package today.

I'll name them R.string.shot_message_sending and R.string.shot_message_time. That fits the naming used for the similar cleanup in other classes, such as profile_story_album_pop_count and kick_member_caption. Those resource entries probably need checking or adding in the strings file, and their text must match what the old IDs resolved to. The time string must keep a single format placeholder for the formatted time. Otherwise the argument is dropped or formatting throws. A test should bind a message with send status 1 and check the status text. It should also bind a message whose user info exists and check that timeView contains the formatted time.